The helper object that loads the payment-success banner for CheckoutSummaryViewModel is named FetchPlacementBanner2. That name is vague and numbered, so readers cannot tell what it does. It should get a name that describes its purpose, and every caller should be updated to match.

The CheckoutSummaryViewModel init block runs on main and calls fetchPlacementBanner through with(FetchPlacementBanner2). The object's KDoc says it observes only the payment-success Placement from the view model's placement provider and publishes the result to placementData. The trailing "2" says nothing about that. It only suggests there is another variant somewhere, which confuses anyone reading the init block. I'm renaming the object to FetchPaymentSuccessBanner and moving it to a file that matches. The extension function fetchPlacementBanner keeps its name, because the scope-function call site reads fine with it.

This is a rename only. The import and the with(...) receiver in this view model have to change. I also need to search the project for other references to FetchPlacementBanner2, probably in other view models or tests, because any I miss will stop compiling. Behaviour should stay exactly the same. Existing tests for the banner fetch need only their reference updated, and they should still show placementData being populated on init.